Edits made on another device only reach open chats because the test registers a MessageEditSyncHandler itself; the app never registers one when it starts. Nothing in production routes "im.msg.edit" packages to the handler, so remote edits are lost. The app should register it at startup.

Today MessageEditSyncHandlerTest builds its own MessageEditSyncHandler and hands it to SyncService.getInstance().registerSyncPackageDataHandler in its @Before method. That hides the real gap: the handler only works because the test wires it up. A passing test says nothing about whether the app ever receives "im.msg.edit" packages. So I want the program to own the registration, done once when SyncListenerRegistry starts the sync listeners. I'll keep one static MessageEditSyncHandler and register it from a startup class. I'd rather not register lazily from the dispatcher, because edits would be dropped until something touched it.

The test should then rely on the program's registration and stop creating a handler. It keeps only the MessageEditDispatcher listener, so it checks the real path from package to open chat. Before trusting a pass, I still need to confirm that the test setup actually runs the registry's start. I also need to confirm that calling start twice doesn't register the handler twice and deliver duplicate edits.